Hardware checks across the app compare `VConsts.hardware_type` against bare numbers: 1, 2, 3, 4 and 10. In the printing code, the push handlers, the refund fragments, login and application start-up, nobody reading `hardware_type == 2` or `!= 10` can tell which device is meant without outside knowledge. That makes the device-specific print layouts, delays and page sizes hard to review and easy to get wrong when a device is added. Every one of these checks should name the device it targets. Behaviour on every device must stay exactly as it is now.

Today the device-specific behaviour hangs on integer literals. PrintWrapper has several branches keyed on hardware type 2, hardware type 10, or a ZhengTong device. In each such branch, copies are split into separate jobs with pause callbacks when a pause is configured, and "\n" is used as the blank line. All other devices get a single job built from empty strings. Two of those tests are written negated (`!= 2 && !isZhengTongDevice() && != 10`), which makes them harder still to match up. Another test shows the gun number and original price only on ZhengTong devices and type 10. The insurance settlement print leaves out the card-swipe line on types 1 and 4. Outside this file the same literals control more behaviour: a 2.5 s sleep before printing in the push handlers, a page size of 8 except on types 1 and 4, keyguard handling, the Umeng key and login view visibility on type 3.

The root problem is readability and consistency, not a bug. The numbers mean specific devices. From how the code treats them, I read them as two Huayang variants (1 and 4, one apparently a debug build), a box-type device (2), an ordinary phone (3) and a Sunmi V2 (10). I want `static final int` constants in VConsts named HUAYANG_DEVICE, HEZI_DEVICE, NORMAL_PHONE, HUAYANG_DEVICE_DEBUG and SUNMI_V2, with values 1, 2, 3, 4 and 10. Every comparison should use them. I still need to check whether VConsts already declares any of these. If not, I add them next to `hardware_type`.

The code already points to a richer option: `isZhengTongDevice()` is a predicate helper. I could add `isHuayang()` or a "split-job printer" predicate and fold the repeated `2 || ZhengTong || 10` test into it. That would be tidier, but it also changes the shape of every condition in one pass. Another option is to turn `hardware_type` into an enum. That would reach into wherever the value is read from configuration and into every int comparison, and would raise parsing and defaulting questions. Plain int constants are compile-time values, so each condition keeps the same meaning and the review stays mechanical. Helpers can come later.

The main risk is a wrong value. If SUNMI_V2 were not 10, or if I swapped the two Huayang constants, some devices would silently move into a different print branch or get different delays. I have to be especially careful with the negated tests: each `!=` has to stay `!=` and each `&&` has to stay `&&`. `isZhengTongDevice()` stays untouched in every condition. Existing comments such as "Hardware types 2 and 10…" stay correct because the values do not change, so I leave them alone.

This has to happen in every place that compares `hardware_type` against a literal, not just in PrintWrapper. That includes BaseApplication, LoginActivity, the refund fragments, and the gift, group, bill, product, non-oil and inspay push handlers. Any other files doing the same need a project-wide search for `hardware_type ==` and `hardware_type !=`, plus local copies like the `hardware_type` variable in RefundRecordInspayFragment. A partial sweep would leave the codebase mixed, which defeats the point.

Tests should pin the constant values first: 1, 2, 3, 4 and 10 for the five names. Beyond that they should confirm unchanged behaviour. Types 2 and 10 and ZhengTong devices take the split-job printing path, and other types take the single-job path. The oil-gun line appears only for ZhengTong and type 10. The card-swipe line and page size 8 are skipped only on types 1 and 4. The Umeng key chosen for each of types 1 to 4 stays the same, and other types get an empty key.